The talent identification flow test taps the form's "next" button and its ID-photo upload area by resource ids alone. A tap on a view that is there but hidden, off screen, or labelled wrongly would still pass. The test should act the way a user does. It should confirm that the form's top bar reads 达人认证, then find and tap the controls by the words the user sees, 下一步 and 上传身份证正面照片. That way the test catches a missing title or an unreadable button, not only broken wiring.

Today the test builds DaRenIndentifyActivity, fills the name and ID-number EditTexts (avy, avz), and then calls tap on form.findViewById(R.id.akt) for the next step and R.id.aw0 for the photo upload. It then checks the toast "请上传您的身份证正面照片", receives a bitmap through receiveResult, waits for "上传成功", and taps next again, which should open the original music upload. Nothing in this flow checks what the screen shows. The ids are opaque, and a view found by id can be tapped even if it has no label or the wrong one.

I want the test to go through text, as the neighbouring screen tests already do with ScreenText.waitFor. I take the window's decor view once as the page and call ScreenText.waitFor(page, "下一步").get(0) for both submits, and waitFor(page, "上传身份证正面照片").get(0) for the photo. Searching the decor view rather than one container means I don't have to know the layout's nesting. I also assert the title through form.getTopBar().getTitleTextView(), which matches the other tests' checks on 上传原创音乐 and 本地音频. I keep the EditTexts found by id, because their content is typed rather than read. One edge case: if 下一步 appeared more than once, get(0) would pick the first match. That is probably fine here, but it is worth a look if the layout changes. The upload label also has to match the visible string exactly, which I still need to check against the layout.

The assertions on toasts, the store lookup for identity_checks and the hand-off to UploadOriginalMusicActivity stay as they are. What the test now pins down is the title, the visible labels, and that tapping those labels drives the same behaviour.